The app-wide holder's repository accessor has a vague name, `repository()`, that doesn't say which repository it returns. It should be renamed to `contentRepository()` so callers can tell which store they are using. Every screen, view model and test must use the new name so the build stays consistent.

Today `channelPanel` gets its data source through `AppHolder.repository()`. It remembers `observeChannels()` from it and collects that flow into the channel list. The same accessor is used in `LiveHost`, `BrowseHost`, the movie and series detail hosts, the sign-out path in `SourceViewModel`, and a set of tests. The accessor is being renamed to `contentRepository()`. That makes the old call a compile error everywhere, so every call site has to switch in the same step, not only this panel. Nothing about behaviour changes here: the panel still keys its `remember` on the returned repository and observes channels the same way.

Other call sites need the same switch. The player, sign-out, sync, catalogue, category and movie-detail tests, plus `StartApp`, all call the old name. `MovieDetailTest` also still calls `AppHolder.settings()`, which should become `getPrefs()` like the other tests. `CounterState` is built from `AppHolder.getInstance()` and now gets the content repository instead, and its constructor probably needs a look. The compiler is the main check. The existing UI tests that open the channel list should keep passing unchanged.